On the payment history screen, a failed fetch is handled as if it succeeded. When the server returns a negative code for the history list or for the extra load, the screen goes down the success path instead of the failure path. Failures should be handled as failures.

Right now, both history request callbacks in MinePayHistoryActivity check getPayHistoryBean.getCode(). A positive code posts message 1, after 5 ms in one callback and 1000 ms in the other. The negative-code branch also posts message 1, after 5 ms. So a failed response goes into the same handler case as a good one. That case probably reads data from a bean that holds none, or ends up showing nothing useful. The detail screen has the same copied branch, and I am fixing it the same way. The fix is to post message 2 in both negative branches, still with the 5 ms delay.

I am not merging the two branches or adding a new message constant. The handler already switches on what.what, and 2 is the separate case. I still need to check that the handler's case 2 is really the error case in each activity. Its body should tell the user what went wrong, probably using the bean's message, and should not touch the list. A code of exactly 0 falls into neither branch and posts nothing; that behaviour does not change. A test should give a negative code and check that message 2 is sent, and that message 1 is not.